The ad coroutine base class that hops to the main thread, waits there, then runs its body still builds on non-standard coroutine types, and its create method takes its arguments in the reverse order. It should use the real Kotlin coroutine classes and signatures, like the other coroutine bodies, so it can be launched by kotlinx.coroutines.

MainThreadWait currently extends a SuspendLambda from an unclear `suspending` package and implements `functions.SuspendFunction2`. Its `create` takes the Continuation first and the scope object second. That is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda's `create(Object, Continuation)`, so against the real runtime the override would not match. There is also no two-argument `invoke` here, which a launcher calling Function2 needs. The sibling coroutines (LoadAdCoroutine, ShowAdCoroutine, the channel jobs, InstallCompletionTask) are being moved to the standard types in the same way, so this class should follow the same pattern and not get a local adapter.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I reorder `create` and keep it delegating to `copy(continuation, this.onMain)`, so subclasses are untouched. I add a final `invoke(scope, completion)` that casts the result of `create` to MainThreadWait and calls `invokeSuspend(Unit.INSTANCE)`. Subclasses that implement `copy` probably need no change, but any that call `create` directly need a look. A test should launch a concrete subclass on a scope and confirm that `runOnMain` runs on the main thread after `waitMs`.